Event posting and subscribing currently goes through the old EventDispatcher bus. Some callers use getInstance() and others use getDefault(). The app should move to the single AppEventBus everywhere, including suggestion loading, so that search-word events reach the subscribers that now register on that bus.

SuggestionLoader posts a SearchWordsEvent from a runnable, and only when the request is still the latest one. Stale answers are dropped by the check that request equals lastRequest. Today that post goes to EventDispatcher.getInstance(). SearchFragment, which consumes these events, is switching its register, isRegistered and unregister calls to AppEventBus.getInstance(). If the loader keeps posting to the old dispatcher, suggestions would go to a bus nobody listens on. The fix here is the import plus the one post call. The stale-request guard and the defensive ArrayList copy of words stay exactly as they are.

The rest of the rename moves as a set. EventDispatcher users in other classes, MainScreenController among them, move to AppEventBus.getInstance(), including the callers that used getDefault(). Other callers still need a search for leftovers. A test should show that a current request delivers a SearchWordsEvent to an AppEventBus subscriber, and that a superseded request delivers nothing.